The MIDlet still refers to the old MainCanvas class and its shutdown hook, but the project's screen class now has a different name and cleanup method. The MIDlet should use the current screen and keep its behaviour: load the logo, create a single screen, keep the backlight on, and release the image on exit.

Right now X's constructor loads "/l.png" into MainCanvas.image, and it swallows any Throwable. startApp builds a MainCanvas only when the static canvas field is null, because startApp runs again after every pause. That check means there is only ever one canvas and one backlight thread. destroyApp calls MainCanvas.shutdown(). The screen is now GameScreen. It has the same static image field, and its cleanup method is release(), which nulls the image. So the fix is to point X at the new class. I'll retype the canvas field, construct GameScreen, set GameScreen.image, and call GameScreen.release() on destroy. The null guard and the backlight thread stay exactly as they are.

GameScreen.keyPressed calls KeepAliveMidlet.quit(), and the new test drives a KeepAliveMidlet through mainScreen. I still need to check how that class relates to X so the wiring stays consistent. The test should pin down four things. The image is loaded, and DeviceControl reports level 100. The same screen stays current across pauseApp and startApp. A key press clears the image and ends the MIDlet.